The question-package journey test (J16) stops at the result and analysis screens. Two screens users reach from the same flow have no coverage: the package's ranking, opened from the package detail, and the package history, opened from the question-bank tab. Both should read what the server kept from the submission. The test also answers only one question, and answers it wrong, so the user could never appear on a ranking. I want the journey to go on through the ranking and the history, with the user scoring well enough to be ranked.

Right now `questionPackage` opens the package detail, starts the paper and taps option index 1 on the first page only. It submits from the answer card and checks that the result reads "答对0/3题，还有2题未作答". It then checks that the analysis shows "B" as my answer on the first question. That covers detail, exam, result and analysis. Nothing after submission looks at what the package's ranking or the tab's history show, even though both are reached from screens the test already holds: `detail` and `main`.

A wrong single answer can't drive a ranking check. The ranking header states that a correct rate of 50% or more is needed to get onto the board. With 0/3 correct the user would be listed nowhere, and the check would only prove an empty board. So I change the answers. I tap option index 0 on pages 0 and 2 and leave page 1 unanswered. Judging by the new expected text, index 0 is the correct option on both of those pages, so the result should read "答对2/3题，还有1题未作答". The analysis should now show "A" for the first question. Leaving one page blank keeps the unanswered branch of the completion text covered, so I don't lose what the old assertion checked.

For the ranking I go back to the `detail` activity, which is still alive under the result and analysis screens, and click its `layoutRanking`. Before that I call `pastEarlierClicks()`. That is probably needed because the app throttles repeated clicks, and the earlier click on `btnStart` could otherwise swallow this one. Once `QuestionPackageRankActivity` has filled `tvRankNum`, I check two lines. `tvRankNum` should read "正确率 50% 以上可登榜，1 人已登榜", and `tvRightRate` should read "正确率 66.67%, 用时0分0秒". The 66.67% is 2 of 3 questions. That pins the rate to two decimals with rounding, and it pins the rate to the whole package, not only the answered questions. The zero time is probably what the stack records for a test that submits immediately. I should confirm it comes from the server and isn't a blank default.

For the history I tap the "历史" entry on the question-bank tab from `main`. I wait until `QuestionPackageHistoryActivity` shows "初级会计实务冲刺题包" somewhere in its view tree. Then I assert that `numQuestionText` in its header reads "2". That is probably the number of questions answered, which matches the two taps. It would break if the history counted the blank page, or counted all three questions of the package.

Other parts probably have to move with this. The server side the test talks to has to answer the ranking and history requests from the stored submission, not canned data. Otherwise the 1-person count and the 66.67% would prove nothing. `headerBinding` on both new activities has to be reachable from the test. The two activity classes need importing. Whoever supplies the package's answer key has to agree that option A is right on pages 0 and 2 and not on page 1. The javadoc for J16 also needs to say that the ranking lists the user and the history lists the package.

The test should pin down the following. The result counts two right and one unanswered. The analysis echoes "A". The ranking counts exactly one ranked user, with the 50% threshold text and the rounded rate. The history shows the package by name with the answered count. Each wait is on visible content, not a fixed delay, so the server calls can finish first.